The course-over callbacks in StudentListActivity name their Response parameters "success" and "failure". That reads as though they hold outcomes rather than HTTP responses, and the name leads to awkward code like success.body(). Rename the parameters to describe what they hold. Behaviour must not change. This is part of a cleanup of misleading parameter names across activities.

Right now getCourseOverSuccess takes a Response<CommonResultInfo> named success. It passes that to super, dismisses the progress dialog, and shows the "成功" toast only when body().getCode() equals 200. getCourseOverFailure takes one named failure, passes it to super and dismisses the dialog. Which case we are in already comes from the method name, so the parameter names add nothing. They also blur the point that a "success" callback can carry a non-200 code, which is why the 200 check exists. Calling both parameters response is accurate and matches the type. Other activities are getting the same treatment: acrivity, attevtID, link for HTML content, beanList for a single ResultBean.

This is a pure local rename. Java overriding does not care about parameter names, so the superclass signatures need no edits. The rename has to reach both the super call and the body() access. The dismiss-then-toast order and the 200 condition stay the same. No new test is needed, but compiling and checking that the toast still appears only for code 200 covers it.